RoundRect's equals and toString lean on a generic helper, Packed, to compare and print its four corner radii. Each radius is a long that packs an x and a y float, so it carries a specific meaning, but the code reads as if it were any packed value. Corner radius comparison and text formatting should sit with a corner-radius abstraction. That way the same rules for equality and display are used wherever corner radii appear. The behaviour of equals and of the string output, long form and short form, must not change.

Today RoundRect.equals compares left, top, right and bottom with Float.compare and compares each of the four radius longs with Packed.isEqual. toString formats the rect with FloatFormat. It then uses Packed.isEqual to decide whether all corners match. If they do not, it prints the long form, with every corner rendered by Packed.toText. When they all match, it checks whether the x half (high 32 bits) equals the y half (low 32 bits) of topLeft, which picks how the shared radius is shown. So the radius semantics are spread across a helper named only for its storage format.

I want the radius logic to live with a CornerRadius type, so callers compare and print radii through a name that says what the value is. The narrowest step is to route the existing calls through CornerRadius.isEqual and CornerRadius.toText. Every call site and condition stays the same, and only the owner of the helpers changes. I am not inlining the float unpacking into RoundRect. That would spread the bit layout into more places, even though the short-form branch already shifts bits by hand. I am leaving that branch as it is for now.

The key constraint is that CornerRadius.isEqual must give exactly the results Packed.isEqual gave. The comment on equals says Float.compare is used so that NaN equals NaN and 0.0 differs from -0.0, which keeps equals consistent with hashCode. The corner comparisons probably need the same property. If CornerRadius.isEqual compares the unpacked floats with ==, NaN radii would break reflexivity, and -0.0 vs 0.0 would match while hashCode tells them apart. I still need to check how Packed.isEqual and hashCode treat the radii, then make CornerRadius match. CornerRadius.toText must produce the same text as Packed.toText so the long form string does not change.

Beyond this file, CornerRadius has to exist with these static methods taking a long. Other users of Packed for radii probably want the same switch, and Packed itself may then become removable. I need to check for remaining callers before dropping it. Tests should pin down that two RoundRects with NaN or signed-zero radii compare the way they did before. They should also cover the long form output when only one corner differs, and the short form when all corners are equal, both with equal and with unequal x and y.